The splash presenter is out of step with the app's current logging and navigation helpers. It logs through the nested `Logger.LogHolder` holder, while other classes are moving to calling `Logger` directly. When a logged-in user who has not yet seen the tutorial opens a universal link on our onelink host, it routes them through a generic open-screen call. That user should land on the city selection screen, the same first stop that social login and the normal splash flow are moving to. The presenter needs to build against the current helpers and send first-time users to city selection consistently.

Right now `SplashPresenter` calls `Logger.LogHolder.debug` in several places. These are in `onDynamicLink`, in the four diagnostic lines at the top of `onUniversalLink`, and in each callback of the `fetchShippingQuote` request (`onSuccess`, `onErrorCode`, `onJsonResponse`, `onError`). In `onUniversalLink`, when the host contains the onelink domain and `AppSettings.isLoggedIn` is true, the code checks `AppSettings.isTutorialSeen`. If the tutorial is not seen, it calls `AppNavigator.openScreen` with the splash activity's current screen name and the source "auto". Otherwise it calls `openHomeAndFinish`.

The need comes from a wider cleanup of helper APIs across the app. Other classes are dropping `Logger.LogHolder.debug` for plain `Logger.debug`. The push service is switching from `PushNotifier` to `PushHandler`. `AppEvents.instance.*` calls are becoming direct `AppEvents` calls, and the shortcut helper calls are being renamed. On the navigation side, the places that previously sent a not-yet-onboarded user home with `AppNavigator.openHome` now call `AppNavigator.openSelectCity`. These are `SplashActivity` when the tutorial is not seen, `SocialLoginPresenter` after login, and `CityPopupActivity` on close. The universal-link branch here is the same situation: logged in, tutorial not seen. It should go to the same place, or a user arriving by link ends up on a different first screen than one who launches the app normally. The old `LogHolder` path and `openScreen` probably no longer match the current helpers, so I expect leaving them would break the build.

I'll make the logging calls plain `Logger.debug` with identical tags and message strings, so log output is unchanged. I'll replace `openScreen` with `openSelectCity`, keeping the same arguments: the context, the screen name from `(context as SplashActivity).getCurrentScreen().getScreenName()`, and "auto". I'm deliberately not folding this branch into `openHomeAndFinish` or adding a finish call. Sibling call sites keep the "open city selection" and "open home and finish" paths separate, and this branch had no finish before either. Whether the splash activity should also finish here is worth a later look, but it isn't part of this task.

Edge cases are limited. The cast of `context` to `SplashActivity` is unchanged, so a caller passing some other context would still fail as before. The not-logged-in and other-host branches further down aren't touched. The `fetchShippingQuote` callbacks still set `AppSettings.analyticsEnabled = true` only on success. Once this file is done, I still need to confirm that `openSelectCity` accepts a plain `Context` and not only an activity. I also need to check that any other remaining `LogHolder` or `openScreen` callers elsewhere get the same treatment.

A test should feed `onUniversalLink` a URI on the onelink host with a logged-in session. With `isTutorialSeen` false, it should assert that city selection is opened with the current screen name and source "auto". With it true, it should assert that `openHomeAndFinish` is used. The logging change has no behaviour to pin beyond the code compiling.